TopicsFetcher builds its topics request and receives the getTopics callback through helper classes whose names (n0_2, p0) say nothing about what they do. It should use the standard GetTopicsRequest builder and the androidx continuation-to-OutcomeReceiver adapter, so the code can be read and maintained.

Right now buildRequest calls n0_2.h(n0_2.g()).build(), and the suspending getTopics call hands the continuation to p0.b_2(cont). What these helpers do is unclear from their names. Probably the first creates a GetTopicsRequest.Builder and the second wraps the continuation as an OutcomeReceiver. The comment already says the request argument isn't used, so a plain GetTopicsRequest.Builder().build() should be equivalent. I still need to check that n0_2 doesn't set any option on the builder, such as an SDK name or an observation flag. If it does, that setting has to be kept. For the callback, androidx.core.os's cont.asOutcomeReceiver() resumes the continuation on success and resumes it with the exception on error. p0.b_2 probably does the same, but I should confirm it maps errors the same way.

I'm leaving the executor argument Q0.c_2(0) as it is for now. The E3.n0_2 import goes away. I'm adding explicit imports for TopicEntry, TopicsRequest and TopicsResult from the topics package, which the rest of the file probably relies on. The build must pull in androidx.core with the os extensions. A Robolectric test exercises app.topics.fetch.TopicsFetcher. It should check that a response arrives in order, with each topic's taxonomy version, model version and id, and that an error from getTopics reaches the caller as an exception.